Across the activities and adapters, network calls pass the HTTP method as a bare 1 or 2, and the camera/permission request codes show up as literal 605 and 701. Readers can't tell what these numbers mean, and keeping them consistent is error-prone. Replace them with named, shared values so intent is obvious and each one is defined in one place.

In CapturePhotosActivity the upload call ends its callback with a bare 2 to mean POST. onRequestPermissionsResult compares against 605, the camera-plus-storage permission request, and onActivityResult switches on 701 for image capture. The same literals recur in SafetyPhotographActivity, AmbassadorCheckInActivity, NumberPlateActivity, PaymentActivity, LoginActivity and the adapters. The request codes have to match wherever the permission request and camera intent are launched, so a typo in any one place would quietly break the flow.

My plan is to put the HTTP method values next to the app-wide request plumbing as AmbassadorApp.METHOD_POST and METHOD_GET. The request codes go in UtilityMethods as REQUEST_CAMERA_STORAGE_PERMISSION and REQUEST_IMAGE_CAPTURE. They must keep the values 2, 1, 605 and 701, and they must be compile-time constants so they still work as switch case labels. The code that launches these requests probably needs a look too, to switch it to the same constants. Behaviour should not change. A test should confirm the constant values and that capture and upload still take the same paths.